The forgot-password screen no longer builds against the login module's current APIs. The countdown callbacks use stale argument names, the presenter is reached through an outdated accessor, and the binding type argument is declared nullable. The screen should compile and keep working: a ticking resend countdown, and a reset that navigates on success.

Right now ForgetPwdFragment builds MyCountDown with onFinish and onTick named arguments. It calls getPresenter()?.doResetPwd. It declares its binding type argument as UserFragmentForgetPwdBinding?. The other countdown users in the module are moving to onComplete and getTickMsg, so this screen has to use the same names. Otherwise the named arguments no longer resolve. Going by the other screens, the binding is probably accessed through a nullable property anyway, so the type argument can be non-null. I am switching to the presenter property rather than keeping the getter. That is probably what the base class exposes now, but it still needs a look.

doResetPwd in BaseLoginPresenter now returns TokenModel?. The existing tokenData?.let { setTokenData(it) } already handles a null result, whether there is no presenter or the server returned nothing. The loading dialog still gets dismissed in that case. Tests should pin down three things: a null result skips navigation, the dialog is dismissed either way, and the countdown writes each tick into vercode and restores the label when it finishes.